Our HTTP client logging currently dumps full request and response bodies into the log for both client setups in RetrofitManager. That is noisy and exposes payload content. We want logging to keep showing request lines and headers, with Authorization still masked, but no bodies.

RetrofitManager builds an OkHttpClient in two places, and each attaches an HttpLoggingInterceptor set to Level.BODY with redactHeader("Authorization"). BODY logs the request and response lines, the headers and the full payloads. The redaction covers only the Authorization header, so payload content of every call still lands in the log. The interceptor's levels are NONE, BASIC, HEADERS and BODY. HEADERS is the step down that drops bodies but keeps headers, which is still useful when debugging. I'm choosing it over BASIC or NONE because it keeps that diagnostic value while cutting the payload output.

The change belongs in both builders so the two clients behave the same. The redactHeader call stays in both. HEADERS still prints headers, so the bearer token would appear without it, and I'll reword the comment in the first builder to say HEADERS instead of BODY. A test, if feasible, should check that the logged output for a request contains headers with Authorization masked and no body text.